The BelsavikTicketService pairing in ActionDispatcher5 cannot be passed straight to RxJava operators such as map. The dispatcher's one-argument entry point sits behind a project interface and an oddly named method. The dispatcher should work directly as an RxJava mapping function, so these chains can use it without wrapping.

Right now ActionDispatcher5 implements pw8, and its apply_2(Object) switches on kind. Case 1 casts first to BelsavikTicketService. RxJava's io.reactivex.functions.Function expects a method named apply(Object). So the dispatcher can only reach an Rx operator through an adapter lambda that forwards to apply_2, or through the pw8 type, which Rx knows nothing about. The simplest fix is to implement Rx's Function in place of pw8 and rename apply_2 to apply, leaving the switch bodies as they are. I am using the raw type because the return types differ between kinds.

This drops pw8 from the class, so every place that takes a pw8 or calls apply_2 on this dispatcher probably needs a look and an update. Rx's apply declares throws Exception. Overriding it without a throws clause is legal, but callers that go through the Function type must now handle that checked exception. A test should pass the kind-1 dispatcher into Observable.map and check that the mapped value matches what apply_2 returned before. It should also check that a mismatched pairing still throws ClassCastException.